The app-origin and root-check types are still referenced as nested members of `HavenInfo` (`HavenInfo$HavenAppOrigin`, `HavenInfo$HavenRootCheck`), while the codebase is moving to standalone top-level types. The root-check factory and every other supplier that resolves the registered app origin should use the top-level types. That keeps lookup and casting consistent across the module.

Today `create()` in the root-check factory asks `SecurityCallback.values` for an instance keyed on the Kotlin class of `HavenInfo$HavenAppOrigin`. When one is found, it casts it and wraps it in `HavenRootCheckImpl`. Otherwise it starts building an error message from that class's name. The invoke path then stores the result in a local typed as `HavenInfo$HavenRootCheck`. The lookup key, the cast, the `Class` literal, the return type of `create()` and the local in the invoke path all hard-wire the nested form. Once the types stand on their own, the lookup has to use the same class object the origin is registered under, or the cast would not match. I am pointing all of them at `HavenAppOrigin` and `HavenRootCheck` directly, rather than keeping a nested alias, so registration and lookup share one class. The rest of `create()` stays the same, including the counter arithmetic in the invoke path and the fallback message building.

The same edit goes into each sibling supplier: `SecurityModule$IsRootedFactory`, `AnalyzeSupplier`, `ViewModelSupplier`, `StoreSupplier`, `AppSecResultCheck`, `AppSecResultCheckUnknown`, and the `component7` providers. Some of those spell the type `HavenInfo.HavenAppOrigin`, so the search has to catch both forms. `HavenRootCheckImpl` probably needs its constructor updated to take the top-level origin, and that still needs a look. Where the origin gets registered also needs checking, since it must use the same class. A test should register a `HavenAppOrigin` and assert that the factory returns a root check built from it. A second test should check that lookup fails cleanly when no origin is registered.